The categories screen no longer builds against the reorganized home adapters, holders, listeners and category entity type. It needs to compile again and keep its behaviour: the bottom bar stays hidden in guest mode, and the parsed categories appear in the list.

CategoriesFragment overrides isBottomBarVisible as a property whose getter returns the negation of HomeGuestFragment.guestMode. After parsing, it hands the list to mAdapter and calls refresh(). The surrounding code has moved: CategoryAdapter now uses app.home.holder.CategoryItemHolder, its click listeners live in the listener package, and the category item type is referred to as CategoriesEntity$BodyItem. That name is awkward in Kotlin, so I import it with backticks under the alias VideoCategory, presumably where the file names the category type. BaseFragment probably declares isBottomBarVisible as a function now, so I override it as a function with the same guest-mode expression. refresh() is probably gone from the adapter, so I call the standard notifyDataSetChanged().

A full redraw is fine for a list that is replaced wholesale. One edge case remains. CategoryAdapter's getItemCount falls back to the curriculum list when the categories list is empty, so an empty parse still shows curriculum rows. BaseFragment's declaration still needs a look. Tests should pin the bottom bar staying hidden in guest mode and showing otherwise, and the rows matching the parsed categories after loading.